Paying through the proxy behaves badly after the first order or after the host activity changes. Later order queries get fewer status retries, or none, because earlier queries used up a shared retry count. After the activity is refreshed, the loading dialog still belongs to the old activity. If the server replies without a state, the caller is never told and the spinner stays on screen. Each query should get its own full set of retries. The dialog should appear on the current activity and be fully released when a query ends. A malformed reply should fail the query cleanly.

Right now `counter` is static and is never reset when a query starts. Its own comment says every instance and every order query shares one retry count. The callback retries through the inner `queryOrder(channelCode, url, ...)` while `counter < 3`, and the counter is probably incremented on that path. So once some queries have used up retries, a later payment goes straight to the failure branch and reports state 2 without retrying. The simplest place to fix this is the public `queryOrder(Context, int, JSONObject, listener)`. It is the single entry point that every channel goes through. Setting `counter = 0` there gives each query a fresh budget and leaves the recursive retries counting against it. Resetting the counter in the success and failure branches instead would miss any exit I forget, such as the exception path.

The dialog problem comes from `refreshContext`. It swaps `mContext` and updates the plugins, but `progressDialog` stays bound to the activity it was created with. A Dialog cannot be moved to another window. So I dismiss the old one and build a new one on the new activity, with the same theme, layout, non-cancelable flag, loading animation and transparent background that the proxy already uses. That dismiss call has no null check, so I still need to look at whether `progressDialog` can be null when `refreshContext` runs. A null activity still returns early and changes nothing.

Every end of a query except the `JSONException` branch currently calls `hide()`. That only makes the window invisible and keeps it attached to its activity, which is exactly what goes wrong once the activity is replaced. I switch all of these to `dismiss()`: the state-3 success branch, the exhausted-retries branch and `onFailed`. The `onFailed` comment changes to say "dismisses".

The `JSONException` branch only prints the stack trace. The listener never hears back and the dialog stays up forever. I make it behave like a transport failure: report 0 with a null result and the message, then dismiss the dialog. Callers already handle state 0 from `onFailed`, so this adds no new outcome for them to learn.

Tests should check several things. Two queries in a row should each get the full number of retries before reporting 2. A reply with no `state` field should call the listener once with 0 and a null result and close the dialog. After `refreshContext` with a new activity, the dialog shown should belong to that activity and the old one should be gone. Passing null to `refreshContext` should leave the context and dialog unchanged.